When a request fails with the "-11" code, the app sends the user to the identity re-verification screen. There, entering a name and ID card number does not reliably find the account by the real-name record held for it, so the user never gets to face verification. The screen should look the user up by the identity on record. If the name or ID number does not match, it should say exactly "姓名或身份证号与实名记录不符". If they match, it should go on to the face step. Otherwise a user whose session has expired cannot get back in.

The expiry path is already in place. Running tryAwaitExt on an apiError("-11") with showErrorToast off starts LoginVerifiedActivity from the top activity, and nearby tests check that the token is cleared and the login dialog flag is set. What I need to fix is what the screen does after the user fills in nameInput and idCardInput and taps verifyButton. It has to match both fields against the user's real-name record (idcard_status, idcard_name, idcard_no) before it hands off to face verification. Right now that lookup probably does not happen, or uses the wrong key, so a correct entry never reaches the face step.

The check has to compare name and ID number together. A record with the right ID number and the wrong name must still be rejected with the mismatch message, and must not fall through to the face step. The work is asynchronous, so the screen reports its result through a toast. In the test the camera permission is granted up front so the permission prompt cannot hide the outcome. In that environment the face step is expected to end with "刷脸失败", which is enough to prove it was reached. The production change to the activity and its request still needs a close look alongside this.

The test should start the in-process Backend and seed one verified user, 张三 with ID 11010519491231002X. It then triggers "-11", builds the activity from the started intent, and submits twice. First 李四 with the same ID, which must give the mismatch text. Then 张三 with that ID, which must give "刷脸失败". Each submission resets the toasts and then idles the main looper until a toast appears or 30 seconds pass. A finally block stops the backend and clears BaseUrl.PROPERTY so that other tests are not pointed at it.